The GASS signal client class is hard to read and maintain. Its fields and methods carry names like button, toggleButton, radioButton, textView and checkBox, which say nothing about what they hold or do. In this class, button() means both "disconnect" and "wait for a signal", and textView is both a field and a method. Reviewers cannot tell the client, the worker thread and the result queue apart without tracing every use. I want the class and its related GASS classes to use descriptive names, with no change in behaviour.

Today the constructor stores the two strings it is given. It starts a HandlerThread called "GassClient", builds a zzd client on that thread's looper with this object as both callbacks, creates a LinkedBlockingQueue of zzbs.zza and only then calls checkAvailabilityAndConnect. The public button(int) polls that queue for at most 5000 ms and returns whatever arrives. On a timeout or interruption it returns the value from toggleButton(), a zza built with the value 32768L. onConnected fetches the service interface, sends a zzc carrying the two strings, queues the returned signal (or the fallback on any throwable), and in a finally block disconnects and quits the thread. onConnectionFailed queues the fallback and does the same cleanup. onConnectionSuspended only queues the fallback.

None of that is the problem. The problem is that the names give no help in understanding it. button() with no arguments disconnects, while button(int) is the blocking wait. textView is the client field, and textView() is the accessor for the service interface. toggleButton is a stored string, and toggleButton() is the fallback factory. The existing comments try to make up for this, but the code still reads as if it handled widgets. So I am renaming along roles. The strings become type and value, and the other fields become thread, client and queue. The methods become disconnect, getService, fallback and awaitSignal.

I could leave the names and add more comments. But the overloads and the field/method collisions stay confusing no matter how much prose surrounds them, and the sibling classes zzg, zzh and zzf have the same pattern. A consistent rename across the GASS classes gives one vocabulary: client, thread, queue, disconnect, getService, log, send, request. The class names themselves (zze, zzg, zzc and so on) stay as they are, because other code refers to them and renaming them is a wider job.

This file does not stand alone. It calls seekBar() on zzd, textView(...) on the service interface, textView() on the response, and radioButton()/ratingBar()/spinner() on the zzbs.zza builder. Those members are renamed in their own classes, to getServiceInterface, request, getSignal, newBuilder, setValue and build, so this file has to follow in the same change or it will not compile. The public button(int) becomes awaitSignal(int), so zzc's static entry point has to call the new name. zzc's method is renamed as well, to getSignal, and I still need to check every caller of that and of the zzf and zzh entry points across the project.

Some details need care. The constructor parameters type and value now shadow the fields, so the assignments need this. in front. The constructor's order has to stay exactly as it is: start the thread before getLooper, and create the queue before connecting, as the comments say. The try/catch/finally structure in onConnected must not move, so that cleanup still runs on every path. The poll timeout, the fallback value and the handling of InterruptedException all stay byte-for-byte the same, because this is purely a rename.

A test should confirm that behaviour did not move. When the connection fails, awaitSignal returns a zza whose value is 32768, and the client is disconnected and the thread stopped. When the service answers, the signal the service returned is what the caller gets, followed by the same cleanup. When onConnected finds no service interface, the caller again gets the fallback. At the least, the whole GASS package and its callers must compile against the new names. Any reflection-based or string-based lookups of the old member names would need a look too.